When a TaskRunner is built with the constructor that takes a Bundle, task 2 ignores that bundle and sends the command with an empty Bundle. Callers' extras are silently lost. Task 2 should forward the bundle the caller supplied, and keep the empty fallback only when none was given.

The secondary constructor takes a `bundle: Bundle` and delegates with taskId 2, but it never stores the argument. In the taskId 2 branch the code builds `s1_2(second as String?, Bundle.EMPTY)`, so whatever the caller passed is discarded before `service.S.k(controller, command)` sees it. The fix is to keep the bundle on the instance. The primary constructor's parameters are the four generic values and the taskId, so I'd rather not squeeze the bundle into one of them and weaken the per-task casts. Instead I add a nullable `extras` field that only this secondary constructor sets, in a constructor body.

Other constructors leave `extras` null, so task 2 falls back to `Bundle.EMPTY` there, which keeps their current behaviour. No other branch needs to read the field. A test should build the runner through the Bundle constructor and check that the `s1_2` command carries that same bundle. It should also check that a runner built with taskId 2 through the primary constructor still gets the empty bundle.